The scripted play driver for the game can only send single-finger touches. Each tap goes down and comes straight back up, and nothing can hold a finger on the screen while another one taps elsewhere. Scripts therefore cannot cover two-handed play, such as holding the right pad while tapping another control. I want script steps that put a finger down and keep it there, and a matching step that lifts it later. Any taps made in between should reach the view as a true second pointer.

Right now the script loop in StartGame turns a tap into a touch with ACTION_DOWN and then ACTION_UP, with a short frames wait after it. touch() builds a single-pointer MotionEvent at words[1], words[2] and passes it to view.dispatchTouchEvent. Nothing is remembered between steps, so a finger cannot stay down. I'll add a "press" step that sends ACTION_DOWN and stores its words in a static pressed field. A "release" step clears that field before sending ACTION_UP at the stored point. Clearing it first matters: otherwise touch() would treat the lift as a second finger.

I could track a general list of active pointers, but the case I need is one held finger plus taps. That is why touch() itself changes. When pressed is non-null, it recycles the simple event and obtains a two-pointer event. Pointer 0 is the held point and pointer 1 is the new point. DOWN maps to ACTION_POINTER_DOWN and UP to ACTION_POINTER_UP, with pointer index 1 shifted in by ACTION_POINTER_INDEX_SHIFT. Any other action passes through unchanged, still carrying the index bits. The existing tap and other callers then get multi-touch for free, with no changes of their own.

There are edge cases. A "release" with no prior "press" would give touch() a null array, so scripts must pair the two steps. A second "press" while one is held would build a two-pointer event and then replace the stored point. Only one held finger is really supported. A test should check three things. A tap during a press arrives as POINTER_DOWN and then POINTER_UP with pointerCount 2 and the right coordinates per pointer. The release arrives as a plain single-pointer UP. The held finger stays active throughout.